The category rename dialog in SelectCategoryActivity calls the AlertDialog builder through single-letter methods (a, b) that do not match the builder's public API, so the code is unreadable and likely fails to build against the support library. The dialog needs to use the real builder methods and keep its behaviour: prefilled name, non-cancelable, OK and Cancel buttons.

Right now the rename dialog builds its AlertDialog.Builder with calls like b(promptsView), a(false), a(ok, listener), b(cancel, listener) and a no-argument b() to get the dialog. Going by their arguments and where they sit in the chain, these are the view, cancelable flag, positive button, negative button and create. Three different overloads share the name b, so which one a call hits depends only on its argument types. That hides the intent and probably does not compile against the public builder. I am replacing each call with the named method: setView, setCancelable(false), setPositiveButton, setNegativeButton, create. The listeners, the string resources and the show() call all stay as they are.

The same pattern shows up in SelectRoutineActivity. There the Snackbar calls and the builder chain need the same treatment, including setTitle, setNeutralButton, show and getButton. Other files may need a look too. A test should open the rename dialog and check the prefilled name, that it cannot be dismissed by cancelling, and that OK renames while Cancel closes without changes.